When creating the outcome file fails in the receipt-processing class StartRicevute, the log says only "GENERATA ECCEZIONE NELLA CREAZIONE DEL FILE DI ESITO", followed by the exception message. That wording is too generic. Anyone reading the log cannot tell that the failure concerns the outcome file of the file-processing procedure, as opposed to some other outcome file. The wanted log entry names the file-processing procedure explicitly and still carries the exception's message. This helps operators find the cause faster, and it should be the same in every place where this failure can happen.

In StartRicevute there are four places that build a fileEsitoBean, set its path with setPathEsito(fEsitoElaborazione), and call doCreaFileEsito inside a try. If that call throws an EsitoException, the catch writes the fixed text "     GENERATA ECCEZIONE NELLA CREAZIONE DEL FILE DI ESITO", a newline, a space, and then esitoExc.getMessaggio(). After that, deleteTemp(dirTemp) runs, so cleanup continues either way.

The problem is only the wording. The path being written is fEsitoElaborazione, the outcome of the file-processing procedure, but the message does not say so. Other outcome files may be logged with similar text elsewhere in the project, which I still need to check, and then these entries would be ambiguous in the log.

I am going to extend the text to "GENERATA ECCEZIONE NELLA CREAZIONE DEL FILE DI ESITO DELLA PROCEDURA DI ELABORAZIONE DEI FILE", then a space, the newline and a space before the exception message. I will do this in all four catch blocks so the same failure always reads the same way. The code itself suggests moving the repeated text into a shared constant or a small helper. That would stop the copies drifting apart, but it is a bigger change than needed to fix a log message, so I am keeping the literals as they are and only editing the text. The leading indentation and the appended getMessaggio() stay unchanged, so the log keeps its layout, and the handling around each catch, including the deleteTemp call, stays as it is.

There is no change in behaviour to think through. The exception is still swallowed and logged, and execution still continues. For testing, I would force doCreaFileEsito to throw an EsitoException on each of the paths that reach these blocks. The test should then check that the log contains the new, longer text followed by the exception's message, and that deleteTemp still runs afterwards.